The event bus misbehaves in several ways. Notifying an event with no registered listener crashes. Registering a listener class that lacks @EventHandler is accepted, and the bus only fails later when an event arrives. Exceptions thrown by async listeners vanish silently. The bus's worker threads keep the JVM from exiting. Events without listeners should be ignored, bad listeners should be rejected at registration, async failures should surface, and bus threads should not block shutdown.

Today `notify` calls `listeners.get(event.getClass())` and uses the result directly, so an event type with no listener produces a NullPointerException. A listener without the annotation makes `getAnnotationsByType(EventHandler.class)[0]` fail far from the cause. I will ignore unhandled events by returning early. In `register` I will throw IllegalArgumentException naming the class, so the error appears where the mistake is made rather than on some later `notify`.

`runAsync` and `InMemoryBackgroundWorker.forward` both use `submit`. That wraps the task in a Future nobody reads, so listener exceptions are captured and lost. Switching to `execute` sends them to the thread's uncaught-exception handling instead. The pool in `DefaultEventBusContext` creates non-daemon threads, so I will mark them as daemon in the thread factory and keep the `pebus-` name.

Tests should cover a few things. Notifying a Pong before any Pong listener is registered must not throw. Async listeners must run on daemon threads whose names still start with `pebus-`.